RecommendedAuthorActivity publishes its watch and unwatch events through a method named `d` on the EventBus default instance. This unclear name is used across the app instead of the library's public publishing API. These calls should publish through the standard API, so that code keeps compiling against the real library and listeners still receive EventWatchUser.

In this activity, watchUser and unwatchUser each build an EventWatchUser (1 for watch, -1 for unwatch) and hand it to `EventBus.getDefault().d(...)` before the request starts, whatever the result. The name `d` is unclear and is not part of EventBus's public API. The same pattern shows up elsewhere, with `EventBus.a().d(...)` in some files and `.b(...)` for a sticky broadcast in one. The fix is to call `post` in every such place, `postSticky` where `b` was used, and `getDefault()` in place of `a()`. Patching only this file would leave the rest of the app still on the odd names.

Behaviour must stay the same. The event is still posted before the request, with the same userId and sign. Any subscriber that reads EventWatchUser probably needs no change. I still need to check the remaining files for leftover `a()`, `d` and `b` uses. A test should confirm that watchUser and unwatchUser each deliver exactly one EventWatchUser with 1 or -1 to a registered subscriber, even when the request fails.